The personal-info screen builds the user's avatar URL by prefixing relative paths with a hardcoded host string. Other screens do the same, and each uses a different literal, so avatars can resolve against the wrong server and moving servers means editing code in many places. Avatar URLs should resolve against the same configured server the app's API uses, while absolute URLs and empty values keep working as they do now.

Today PersonalInfoActivity checks the avatar path `ic`. If it is non-empty and does not start with "http", the code prepends a hardcoded host literal and port. Full URLs pass through unchanged, and the default avatar covers loading, failure and empty values. The literal here differs from the ones in ExamFragment, MeFragment, GlideUtil and MainPresenter, so the hosts already disagree. I want a single source: the server base URL resource that the new RetrofitManager reads. Its getHost() strips a trailing slash, so a path like "/img/a.png" joins cleanly. I'm calling it fully qualified rather than importing it, to keep the edit narrow. That leaves the emptiness check and the "http" check as they are.

The class also refers to the contract as `PersonalInfoContract$View`, which is an odd form for a source reference. PersonalInfoContract now exists as a real interface with nested View and Presenter, so the activity should import PersonalInfoContract and implement PersonalInfoContract.View, matching PersonalInfoPresenter. A test should pin down three cases. A relative path gets the configured host with exactly one slash, whether or not the base URL ends in "/". An "http" URL is untouched. An empty value still shows the default avatar.